The flag recording whether the web view failed to load is named `webViewloadError`, which reads like a noun rather than a yes/no state. It is shared between the web view client and the chrome client, so a boolean-style name would make its meaning clearer at every use, with no change in behaviour.

Today MyWebViewClient resets `webViewloadError` to false in the page-start handler. It sets it to true in both onReceivedError overloads: the one taking an error object and the older one taking an errorCode and failingUrl. It does nothing else with it; the comment says it only sets the flag. MyWebChromeClient reads the flag once progress reaches 100. If it is set, it calls `callback.onNetError()`, hides the web view and shows the reload view. The name reads as a thing rather than a yes/no state, which hurts readability in that condition. Renaming it to `isWebViewloadError` follows the usual Kotlin convention for booleans.

This is a pure rename, so every reference has to move together. That covers the reset at page start, both error callbacks, the check in MyWebChromeClient, and the declaration. The declaration probably lives elsewhere, likely as a shared top-level variable, and still needs a look. No tests should be needed beyond confirming it compiles and that a failed load still shows the reload view.